The PIN bottom sheet, like several other sheets, casts the dialog from its base class to an unclear type named `iz0`. The code is hard to read and may not resolve. It should cast to the Material bottom sheet dialog type that its behavior lookups expect.

In `PinDialogFragment.onCreateDialog`, the result of `super.onCreateDialog` is cast to `iz0`. The name is unclear. The rest of the method treats the result as a bottom sheet dialog: it binds `FragmentPinBinding`, sets the content, and looks up the `BottomSheetBehavior` once the container exists. The class that actually fits that use is Material's `BottomSheetDialog`, so the cast should name it and import it. The base classes here probably already create that dialog, but I still need to check that `BaseBottomSheetFragment2` does, or the cast will throw at runtime.

The same cast, to `iz0` or to `SheetDialog`, also appears in the sign contract, guarantor, cancel channel, payment channel, selection, counter service, year filter and QR sheets. Those get the same fix, including the `lateinit var dialog` fields. In the QR sheet, the permission check through `PermissionUtils` moves to `ContextCompat`. A test should open the PIN sheet and confirm that it opens full height without a ClassCastException.